Asking WindowTheme.getTheme for a naked theme can return the cached non-naked theme, because the lookup only ever reads the regular themes cache. Concurrent callers can also race when filling a slot. Each (type, naked) pair should get its own correctly cached theme, with one instance per slot.

Right now getTheme checks themes[type] whatever naked is. So if the regular theme for a type has been cached, a naked request for that type gets it back. The cache check also happens with no lock, and the doc comment says the read is checked again under the lock. The part of the method I'm looking at doesn't show that second check, so I still need to confirm it exists and covers both arrays. I'll make the whole method synchronized on the class. That is simpler than double-checked locking over two arrays and a non-volatile cachedWindowThemeClass. The cost is low because after the first call it is only an array read. I'll also pick naked_themes or themes from the flag before indexing.

The bound is still type < themes.length. That only holds if naked_themes is at least as long as themes, which I should check where the arrays are declared. Any type at or above the bound still returns null. I need to look at the fill path further down to make sure it stores into the same array it read from. Otherwise a naked theme could overwrite the regular slot. The doc comment should describe the new locking. Tests should check that getTheme(t, true) and getTheme(t, false) return different instances and each is stable across calls. They should also check that concurrent callers for one slot get the same object, and that an out-of-range type returns null.